The screen-size helpers in BaseTools measure width and height through the window manager's default display, which is a deprecated path. Callers need the same pixel width and height from a simpler, non-deprecated source. The class should also say briefly that its values are window dimensions in pixels.

Today BaseTools has a private helper, metrics, that creates a DisplayMetrics, fills it from activity.getWindowManager().getDefaultDisplay().getMetrics, and returns it. getWindowsWidth and getWindowsHeight read widthPixels and heightPixels from that object. Fetching the default display this way is deprecated on newer Android releases. I'll read the values straight from activity.getResources().getDisplayMetrics() and drop both the helper and the DisplayMetrics import. That is shorter, allocates nothing, and needs no window manager. I'm not using WindowMetrics because that would mean branching on API level for two one-line getters. A short class comment will note that the results are window pixel sizes.

One edge case needs care. The resources' metrics can differ from the display metrics, for example by excluding system bars or in multi-window mode. So callers that size layouts from these values may see slightly different numbers, and I should check them. The method signatures stay the same. A test should confirm that both getters return the Activity resources' widthPixels and heightPixels.